The place-search screen sometimes pairs a place with the wrong area code. When a suggestion has no adcode, its blank entry in the saved history is dropped when the history is read back, so names and adcodes no longer line up. An empty history also appears to show one blank entry. Separately, clicking an item in a filtered suggestion dropdown can confirm another suggestion's adcode. Each name should always be confirmed with its own adcode.

In getData, both preference keys hold comma-joined lists with a trailing comma, and the code reads them with a plain split(","). That split throws away trailing empty pieces. A name whose tip had no adcode leaves an empty slot, and if that slot is at the end it vanishes, so the adcode list comes back shorter than the name list and later entries pair up wrongly. A plain split of an empty string also returns one empty element, which probably shows as a blank history row. The list read back from the citys string has the same flaw.

I plan to split with a limit of -1 so that every piece is kept, then stop the loop one short of the end so the final piece after the trailing comma is skipped. With that, "A,B," still gives A and B, "A,," gives A and an empty adcode, and "" gives nothing. The reverse insertion into data stays as it is.

In the dropdown listener, the code indexes tipList by the clicked position. That only holds while the adapter shows tipList in order. Once the text filter narrows the list, the position points at a different tip. Rather than keep a separate mapping, I take the clicked item from parent.getItemAtPosition and find its index in listString, which is built from tipList in order. Two tips with the same name would resolve to the first one, which I accept. Tests should cover three cases: stored histories with empty adcodes, including one at the end, keep names and adcodes aligned; an empty history yields no rows; a click in a filtered dropdown confirms the clicked tip's adcode.